Uranium fuel rods don't exist as items yet. The game only knows about types of uranium, so a nuclear reactor has nothing to burn. Players need single, dual and quad rods they can put in a reactor. These rods should heat it, power it, wear out over time and add to the explosion when it fails.

Right now `ItemReactorUraniumRod` is just a holder for the list of `IUranium` types. Nothing is registered under a name, so there is no item a player can get or a reactor can process. I'll turn it into a real item: one item with meta 0, 1 and 2 for the single, dual and quad rods, a stack size of 1, and the `Ic2Items` stacks filled in when it loads. It gets registered in `Ic2Items` next to `reactor_component` as "uranium_rod". I'm using one item with metadata rather than three items because the rod count is then simply 1 << meta. That same count can drive heat, output, reflector wear and the reactor explosion's power, which sums rods and is capped by `explosionPowerReactorMax`.

Edge cases. A reflector that is already worn out must give no extra pulse. A rod has to disappear once its "Wear" reaches LIFE. Heat and output are added on the first pass only, and wear happens on the second pass only. The tests should cover all of these. They also need to check that a quad rod gives four times the output of a single rod, that it works in the steam reactor, and that the item resolves under its registry name.